The `startDownload` method in `VideoDownloadManager` names its download request `localRequest`. That name reads like leftover naming noise and tells a reader nothing the type doesn't already say. The same kind of noise shows up across the project: placeholder parameter names, capitalised fields, throwaway temporaries. Tidy this method so the variable has a plain, conventional name. Download behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `startDownload` gets the `DownloadManager` system service and builds a `DownloadManager.Request` for the given uri in a local called `localRequest`. It sets the title, allows mobile and wifi networks, forbids roaming, enables media scanning, and sets a description. The destination is under the public Movies directory, at `ApplicationConfig.VIDEOS_SAVEPATH` plus "/" plus the save name. On Honeycomb and above it also makes the notification visible after completion. It then enqueues the request, calls `afterStartDownload` and returns the id. Nothing here is broken. The "local" prefix is simply redundant, because every method variable is local. I'm renaming it to `request`. This matches the rest of the cleanup: `OpenHelper` becomes `openHelper`, `x` becomes `slideMenuWidth`, and the `arg0`-style parameters get meaningful names.

The rename is confined to this one method, so no callers or other files need to change. I could have gone further, for example by chaining the builder calls or dropping the SDK check, but those would change structure or behaviour. This should stay a pure naming change. Every use of the variable has to be renamed, including the `enqueue` argument and the call inside the Honeycomb branch, or it won't compile. No new test is needed. Any existing check that the returned download id is passed to `afterStartDownload` should still pass unchanged.